The DI resolver lambdas do not agree on how they represent the outcome of the first container lookup. Some use a project-local failure wrapper and throw helper. Others reach the result companion as `companion`, some as `COMPANION`, and some use `exceptionOf` or `throwIfFailure` where others use `exceptionOrNull` or `throwOnFailure`. The code should use Kotlin's standard Result representation and naming everywhere, so that these resolvers stay consistent and work with standard Result handling.

In ResolveSingletonLambda, the first lookup runs inside a try block. It searches the root container's store for an AuthSession2. If that fails, it catches any Throwable and stores it in `resolved` as a `ResultFailure`. After that, if a failure is recorded, it tries the scope returned by resolveScope, and errors from that second lookup propagate. Otherwise it calls `ResultUtils.throwOnFailure` and casts the result to AuthSession2. The sibling resolvers follow the same two-stage shape, but they do not all name the companion, the exception check and the throw helper the same way. That drift comes from the local wrapper types, not from any difference in behaviour.

I'm replacing the local wrapper with `kotlin.Result.Failure` and `kotlin.ResultKt.throwOnFailure`, and settling on `ResultValue.Companion` as the companion name. I could have kept the local types and only aligned their names, but moving to the standard types removes the duplicate representation entirely. It also means code that inspects these results can rely on the standard failure class. Control flow does not change: the store failure is still caught and discarded in favour of the scope retry, and `throwOnFailure` on the success path still only returns. The edge case to check is whether `ResultValue.exceptionOrNull` still recognises the new `Failure` instances. If it still checks for the old wrapper, the retry would silently stop running.

The other resolvers (ActionHandlerProvider, DependencyQuadProvider, ContainerResolver, DefaultContainerResolver) need the same swap. Two of them also need `exceptionOf` renamed to `exceptionOrNull`. Any remaining users of the old types probably need a look as well. A test should pin down three cases: a store miss falls through to the scope lookup, a store hit returns the stored instance, and a scope miss raises ResolutionException.